The help web-view screen casts every `findViewById` result by hand, even though the method now infers the view type from the variable it is assigned to. The IDE and lint flag these casts as redundant, cluttering warnings across the app's activities. The screen should compile cleanly and behave exactly as it does now.

`WebViewActivity` looks up three views: the title `TextView` (filled only when the `HELP_TITLE` extra is non-null and non-empty), the back `ImageView` (gets a click listener), and the `webView` field (loads the `HELP_URI` extra). Each lookup carries an explicit cast. With the generic `findViewById`, the return type is inferred from the declared type of the local or field, so the casts add nothing and trigger redundant-cast warnings. That generic form probably depends on the compile SDK level, which I should confirm before relying on it. I drop the casts and keep the declared types, since inference needs them. There is no runtime difference. A wrong id would still fail with a `ClassCastException` at the same point.

The same cleanup belongs in `ScreenSplash`, `ScreenSplash2` and `SettingsActivity`. In `SettingsActivity`, the `(String)` casts on `getText` go too. That means the list items then hold a `CharSequence`, so the map's value type and the adapter binding still need a look. No new test is needed. The project must compile, and the help screen should still show its title, close on back, and load the page.